The leaving-home trigger depends on helpers with unclear names: a null check called as y24.g, a pair type c86, and a constructor marker r22. No one reading the class can tell what these do without looking elsewhere. The sibling triggers (base time, arriving home, any motion) are moving to the standard Kotlin runtime types for the same three roles, so this class should too. Behaviour should not change: the same parameters are checked for null, and the summary text and parcel layout stay as they are. The triggers should read consistently.

Right now this class imports three helpers with unclear names. y24.g(value, name) is called wherever a non-null argument must be checked: in setDaysOfWeek with "<set-?>", in the four-argument constructor with "daysOfWeek", in writeToParcel with "out", and in the creator's createFromParcel with "parcel". c86<String, String> is the type that getDisplayRange returns, and getSummary takes it apart into the second and third format arguments. r22 is the last parameter of the synthetic constructor. That constructor takes a bitmask, fills defaults from it, and then calls the four-argument one.

From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Pair, and DefaultConstructorMarker. The sibling trigger classes are switching to exactly those kotlin.* types, so I want this class to match them. The alternative is keeping the local names and adding comments to explain them. That would leave this trigger as the only one in the family still on the opaque helpers, and it would keep the dependency on the unnamed package for things the runtime already provides. I am keeping the AppContextProvider import as it is. It has a readable name and the siblings still use it.

The switch has to keep the types lined up across classes. getDisplayRange is probably declared on TimeTrigger, so its return type must now be kotlin.Pair, or getSummary will not compile. I still need to check that declaration. The siblings call range.first() and range.second(), but this class calls range.a() and range.b(). I need to check that the pair type really offers those accessors. If it does not, they should become the same accessors the siblings use. The synthetic constructor's signature changes along with its marker type, so every caller that passes null for the marker has to resolve against the new type. Those callers, and any code elsewhere that still imports c86, r22 or y24, need a search.

The edge cases are the ones that already exist, and they must behave the same. A null daysOfWeek passed to the constructor or the setter still has to fail fast with the same parameter name in the message. That matters because writeToParcel writes daysOfWeek inline with no null marker. Null dates still go through writeSerializable unchanged, and the parcel order of days, start date, end date, then the all-day flag stays the same. The mask logic in the defaulting constructor stays the same as well. Bit 1 gives new DaysOfWeek(0, 1, null), bits 2 and 4 null out the dates, and bit 8 forces the all-day flag to false.

A test should round-trip a LeavingHomeTrigger through a Parcel with both dates set and with both null, for each value of the all-day flag, and check that every field comes back equal. A second test should pass null for daysOfWeek to the constructor and to setDaysOfWeek and check that each throws and names the parameter. A third should check that getSummary still places the leave-home label first and the two range parts after it, in order.